Text-to-speech playback breaks for words or phrases with spaces, Chinese characters, ampersands or other special characters. The raw text goes straight into the request address for the Baidu speech service and the VOA word audio, so playback fails or fetches the wrong audio. Any input text should play correctly.

Right now the method that builds the Baidu gettts address concatenates `word` directly into the `text` query parameter. `playAudioVoa` does the same thing inside the path. Both then hand the string to `downloadAndPlay`. A space, a `&`, a `#` or non-ASCII text such as Chinese (which `isContainsChinese` explicitly expects here) produces a malformed or truncated request. The fix is to percent-encode the word as UTF-8 with `URLEncoder.encode` before putting it into the address.

For the VOA case the word sits in a path segment, not a query. `URLEncoder` does form encoding, so it turns a space into `+`. In a path that `+` would be taken literally, so I replace `+` with `%20`. A real `+` in the input is already encoded as `%2B`, so this replacement is safe. `downloadAndPlay` still receives the plain `word`, which it probably uses as a cache key, so caching should not change. The checked `UnsupportedEncodingException` falls into the existing `catch (Exception e)`. The `URLEncoder` import may be needed. A test should build addresses for a multi-word phrase, Chinese text and a word containing `&`, and check that each is encoded correctly.